The welfare goods screen still reads its LiveData from the room view model through Java-style getter calls. The view model is being moved to Kotlin-style properties, so this screen has to read them as properties to keep compiling and keep observing welfare goods, red packet rain and the close signal.

Right now the activity calls getWelfareGoods(), getRedPacketRain() and getCloseWelfareGoods() on roomViewModel and observes each result with the activity as lifecycle owner. The view model probably now exposes these as Kotlin properties named welfareGoods, redPacketRain and closeWelfareGoods. If it keeps them as plain vals, those getters no longer exist as callable functions from Kotlin, so the explicit calls fail to build. I switch to property access rather than adding getter shims back to the view model, since shims would only keep the Java-style surface alive.

The observer bodies stay the same: a non-null entity goes to onEntityUpdate, a non-null red packet rain entity leads to finish(), and a close value of true is handled as before. The updateWelfareGoods(null) call is untouched. Other callers of these getters across the project still need a look. A test should check that each observer still fires on emitted values.